Two problems in the string-array image grid adapter. Its four URL and title arrays are shared across every adapter instance, so building a second adapter silently changes what an existing one shows. It should show the data it was built with. Also, when an image fails to load, the spinner keeps rotating and the image area stays hidden forever, so a failed item looks like it is still loading. A failed load should end the loading state the same way a successful one does. The category list adapter has the same spinner problem and should behave the same.

Right now largeUrls, smallUrls, largeTitles and smallTitles are static fields. The constructor assigns them through the class name, so every adapter reads whatever arrays the most recent constructor stored. The class comment even says that constructing another adapter replaces the arrays an existing one reads. Any screen that holds two of these adapters, or keeps an old one alive while a new one is built, shows the wrong URLs and titles. The fix is to make the four fields instance fields and assign them through this. Each adapter then keeps the references it was handed. I'm not copying the arrays. Callers pass arrays they build themselves, and the bug is the sharing between adapters, not mutation by the caller. I'll reword the comment to say that each adapter keeps its own arrays.

The spinner issue is in the anonymous GlideDrawableImageViewTarget used in getView. There are two of them here, probably one for the large set and one for the small set. onLoadStarted shows the progress view and hides the image. Only the two-argument onResourceReady undoes that: it clears the animation, sets progress to GONE and shows the image. Nothing handles failure. A load that fails leaves the spinner animating over a hidden image with no end. I'll override onLoadFailed(Exception, Drawable) in both targets. It calls super first, so Glide still applies any error drawable, and then runs the same three steps as onResourceReady. Showing the image after a failure matters because that is where the error drawable, if one is set, appears. The comment on onLoadStarted currently says only the two-argument override reverses it, so it needs to say that the load ends in either override.

CatListAdapter builds the same kind of target with the same gap, so it gets the same onLoadFailed override and the same comment change. I'll keep the three lines copied in each override rather than sharing a helper. They are short, they match the existing style, and each sits inside its own anonymous class. The getCount-driven index bound is a separate concern, and I'm not touching it here.

A test should build two adapters with different arrays and check that each returns its own URLs and titles, both before and after the second one is constructed. For the targets, it should drive a load that fails, for example with a bad URL, in both the large and small paths and in CatListAdapter. Then it should check that the progress view ends up GONE with no running animation and that the image view is VISIBLE. A successful load should behave exactly as it does now.